The event handlers no longer build now that the rider state classes (SetOriginState, SetDestinationState, ProposalState and others) take a type parameter. Their type checks need to compile again and still route to the same screens and transitions as before.

In PersonaEventHandler, toAccessScreen maps SetOriginState, SetDestinationState and ProposalState to SetPickup, SetDropoff and Proposal using bare `is` checks. onPersonaChangeResponse checks `state is ProposalState` before it builds a rebook payload. Once these classes are generic, Kotlin rejects a bare class name in `is`, because a type argument is required. Naming a concrete argument also does not work: the runtime cannot check an erased type. The star projection, as in `is ProposalState<*>`, is the natural fix. It checks only the class, so runtime behaviour stays the same, including the null result for other states.

The same fix applies in DeeplinkEventHandler (IdleState, ProposalState), ProposalEventHandler (including the `as? ProposalsListState` cast) and PrescheduleEventHandler, and probably in any other handler that type-checks states. Tests should check that each of the three states maps to its enum value and any other state maps to null. They should also check that a persona change in a proposal state still produces a rebook payload.